Several algorithm and business components, this one included, still cast the result of a typed iterator's next() call back to the type the iterator already declares. Examples are COTSInstanceListNode, MeasuringComponent, IntervalConsumptionData, BigDecimal and IntervalMeasurementData. The casts do nothing, make the loops harder to read, and add redundant-cast warnings that bury warnings that matter. I want these leftover casts gone throughout the interval data retrieval code and the related components, with no change at all to how intervals, measurements, quality assessments or highlights are calculated.

Every loop in this class follows the same pattern. A generically typed iterator is taken from a list, and each element is read with an explicit cast to the type the iterator already declares. For example, usagePeriodIterator is an Iterator<COTSInstanceListNode>, yet its next() result is cast to COTSInstanceListNode. The same holds for measuringComponentListIterator with MeasuringComponent, and for the consumption iterators with IntervalConsumptionData and IntervalMeasurementData. The BigDecimal measurement iterators used for the maximum and the total, and the source measurement quality and highlight date/time iterators, repeat the pattern too. The static type of next() already matches the target variable in every case, so each cast restates what the compiler knows.

The fix is to drop the cast and leave everything else untouched. I considered rewriting these loops as enhanced for loops, since that is the more idiomatic form. I am not doing that, for three reasons. Some loops use their iterator in ways worth keeping explicit: the measurement-update loop breaks out once measureMentListIndex passes the size of measureMentListData, and the maximum-measurement loop uses continue on the first element. Several loops also assign to variables declared outside the loop and read after it. And a structural rewrite across many loops carries more review risk than the cleanup is worth. Removing only the cast keeps each change trivially checkable.

Behaviour stays the same. With generics, the compiler still inserts the needed checkcast when it erases next() to Object. If a list ever held an element of an unexpected type, a ClassCastException would still be thrown at the same assignment. Null elements pass through unchanged either way, so the existing guards still decide what happens. Those guards are the notNull checks on sqsListNode, intervalConsumptionData and measurement, and the null != intervalConsumptionData check. The comparisons and bounds around these loops stay exactly as they are: deviceConfigStartDateTime.compareTo(...) != 0, maxMeasurement.compareTo(measurement) <= 0, and the nodeSeq >= intervalListSeqNo style sequence checks.

One point I still want to check is whether any of these lists comes back as a raw type, for example usagePeriodsList or the COTS list returned by sourceMsrmtQualityAssList. If so, assigning its iterator() to a typed Iterator is already an unchecked conversion. Removing the cast on next() does not make that worse, because the typed iterator variable is what fixes the element type. The cast removal is still correct; only the existing unchecked warning on the iterator declaration would stay.

The same redundant cast appears in other components that work on the same list types: retrieving constituent MC raw data, aggregating measurement counts, activity-type matching, math validation, VEE termination, SP interval consumption retrieval, the interval measurement counter and the interval spike check. Those should get the identical one-line treatment so the pattern does not linger and get copied again. In the spike check and the measurement counter the cast sits on a lone next() from iterator() or on two parallel iterators, but the reasoning is the same. In the SP interval consumption retriever, a Map.Entry<MeasuringComponent, InstallEvent> key cast is just as redundant. Casts that are not on an iterator result stay, such as the COTSFieldDataAndMD cast on getFieldAndMDForPath and the lookup casts on getLookup, because those methods return a broader type.

No new test is strictly required, since the change cannot alter results. The existing tests for interval data retrieval should pass unchanged. In particular, any test that checks the interval list sequence numbering, the maximum and total measurement calculations, the exclusion of the interval stamped exactly at the device configuration start, and the quality-assessment and highlight sequence numbering should produce identical output. The practical check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear.